When the client starts up, anything that reads client parameters blocks until a network fetch completes. On a slow or missing connection that can take a long time or never end. Readers should be released at startup with the parameters saved by the last fetch, or with the defaults if nothing was saved. A fetch that has already arrived must not be overwritten. The time this load takes should be recorded.

At present only `updateParams` supplies `paramsClient` with values. Readers appear to wait while `state` is 1, so until a fetch lands they get nothing, even though `cache` probably holds what the last successful fetch saved. I want a startup method that reads `cache.loadParams()` and treats an `IOException` the same as finding nothing saved. It hands `paramsClient.initialize` the saved `TrackData` with status 2, or `TrackData.defaultInstance` with status 3. Under the object lock it moves `state` only if it is still 1, so a fetch that won the race keeps its values. It then calls `notifyAll()`. The saved title is empty when the parameters belong to no account, so an empty title has to become a null name. A saved record whose `details` is null should fall back to the defaults but still count as status 2.

Afterwards it posts a `DeferredTask` with the elapsed clock time so the load duration gets logged. I still need to check what `DeferredTask`'s third argument means and whether `updateParams` also overwrites a status of 2 or 3 when a fetch comes later. The caller at startup has to be wired in as well. Tests should cover four cases. A cache hit gives status 2 and a miss gives status 3. An IO error behaves like a miss. A prior fetch leaves `state` untouched. Waiting readers are woken.